After the recent package moves and the renaming of the settings, logging, permission and task-pool APIs, the wake controller still points at the old locations and method names, so it no longer matches the rest of the app. It should build against the current APIs and keep its wake behaviour intact. The SDK must still be cycled after a long real background, settings must still be refreshed on wake, and the task pool must still be told the data sync ended.

WakeController handles two wake-time jobs. When the real background time exceeds the counted idle ticks by more than the margin, it marks registration as lost with NetworkUtils.setRegistered(false) and then toggles AppSdk background on and off. On wake it also runs a sync task that refreshes voicemail, routes, settings and permissions. That task currently reloads settings through SettingsManager.getInstance().getConfig().reload() and calls TaskPoolManager.onDataSyncFinished() in a finally block. Other managers, such as CallLogManager, now import SettingsManager, Logger and PermissionManager from the settings, log and permission packages, and release data-sync work with removeDataSyncTask(). This class has to follow suit. I'll switch the imports, call reload() directly on SettingsManager, and call removeDataSyncTask() in the same finally block.

The lost-registration signal is now expressed as NetworkUtils.setTimestamp(0L). That probably resets the last-registration time so the next check treats registration as stale. I still need to confirm it has the same effect as the old flag, because an unrecognised stale state would skip re-registration after a long sleep. Keeping removeDataSyncTask in finally matters: a throwing step must still release the slot, or later syncs would stall. Tests should cover two things. First, an over-margin gap resets the timestamp and cycles the SDK. Second, the data-sync task is removed even when a step such as syncRoutesFromServer throws.